In the poverty-alleviation (扶贫) evaluation screens, a principal can list the school's top evaluation catalogues (code FPSLML) and add a new one. Tapping a catalogue does not yet open its data properly. Opening a catalogue should show the school's records from the archive table configured for that catalogue, newest first, with a column such as 校舍名称. The principal should also be able to add a record, fill in its text and integer fields, and submit it. The record must be stored with exactly the values typed, and the table must then list it.

Today the evaluation test stops after adding a catalogue. It checks that the stored row has CodeBS "FPSLML" and an empty PrtCode, and that "师资队伍评估" appears on screen. Nothing yet covers what happens when the catalogue module (ll_epm_module) is opened. The user needs that screen to load the records of the catalogue's configured archive table and to write new records back. So the data screen has to fetch records for the catalogue's table, render them in the SmartTable (rv_em_table), and offer an add form whose submit stores values keyed by field code. The fake server probably also needs an "evaluationData" store and the endpoints that go with it. Those live in other files and still need a look.

To check the list, I compare what the table shows against the server's own data rather than against hard-coded strings. I take the school's evaluationData rows for PRINCIPAL, sort them newest first by createdOn, and read field A01001 from each row's values object. I then compare that list with the cells of the column named 校舍名称. Reading the column by its header name is sturdier than reading by position, and a missing column fails with a clear message. The cells are read from the table's data model because SmartTable draws onto a canvas and has no child text views. That is why a plain texts() check can't be used here.

The add flow goes like this. I idle the main looper for two seconds so the screen finishes loading, then tap iv_ed_addData. I type "艺术楼" into the first et_d_text field and "3600" into the first et_d_integer field, and submit through tv_edo_submit. The test then looks up the stored record whose A01001 is 艺术楼, asserts that its A01002 is "3600", and checks that the table column now contains 艺术楼.

A few edge cases matter. The integer field should be stored as the string "3600", read with Store.str. The ordering has to match newest first, which ties the implementation's sort to createdOn. The listed records must be limited to the principal's school, so records from other schools must not leak into the table.